The three text parameters of `getInfoCompletenessCanteen` in `TeammateTavern` have names like `topicPub`, `topicRoommate` and `dinerAllyPatron`. These names say nothing about what the values are or how they score. Callers and readers have to work out the meaning from the body. The parameters should have plain, positional names that match the sibling completeness methods, and the scoring should stay exactly as it is.

Today `getInfoCompletenessCanteen` gives 21 points if the first string is non-null and non-empty, without trimming. It gives 20 and 17 for the second and third strings when they are non-blank after `trim()`. It then adds `Math.min(itemCount, 4) * 8`, and a negative `itemCount` is not floored. The parameter names carry no meaning, and the inline comment refers to `topicPub` by name. So I'll rename them `firstItem`, `secondItem` and `thirdItem`, matching the neutral naming used across the similar completeness methods. A rename only is the right scope. Changing trimming or flooring would alter scores that callers probably depend on.

The comment has to follow the rename so that it names `firstItem` as the untrimmed field. Java callers pass arguments by position, so call sites shouldn't need edits. Still, any reflection or documentation that mentions the old names needs a look. A test should pin down that a whitespace-only first field still scores 21. It should also check that three fields with 2 items give 74, and that a negative count lowers the total.